The ISD code search click handler shows and hides its result area by passing bare integers to setVisibility. Readers have to remember what 8 and 0 stand for. The result layout should keep behaving exactly as now, with the intent obvious from the code.

Today IsdSearchClickListener bumps fragment.clickCount, hides fragment.resultLayout with setVisibility(8), and clears resultMaps. It then reads the trimmed prefix from isdInput. For each matching country it adds a map with "country" and "isdcodeval" and calls setVisibility(0) on resultLayout. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability and consistency. The same cleanup is going through PhoneLookupTask and the place fragments, so this listener should follow the same convention.

I'll swap the literals for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here, unlike PhoneLookupTask, which needs the import. The values are identical, so behavior stays the same. The layout is still hidden at the start of every click and only shown when a result is added. A quick check should confirm that an empty or unmatched prefix leaves the layout gone and a match makes it visible.